Several calculator screens (IV flow rate, urine output and fluid balance, creatinine clearance, NAC dosing and probably others) each repeat the same screen setup, the same reset and calculate handling, the same empty-field and numbers-only toasts, and their own copies of the toast and rounding helpers. Only the title, layout, fields, prompts and formula really differ. The copies are easy to let drift apart, and adding a new calculator means pasting it all again. Each screen should state only what makes it unique, while looking and behaving exactly as it does today.

Right now IVRates extends MainActivity and does everything in onCreate. It sets the action bar title to Flow_Rate and turns on the up button. It inflates iv_rates and collects three EditTexts: volume, hours and drop factor. It also keeps a matching array of prompt strings. The reset button clears every input and the result text. The calculate button walks the inputs in order. On the first empty field it shows that field's prompt in a centred short toast and stops. If parsing fails it shows Only_Numbers_are_allowed. Otherwise it fills Flow_rate_result with the volume over hours rounded to 1 place, and volume times drop factor over hours times 60 rounded to 2 places. Finally it adds the view to the content frame and calls doTask with the title. The class also defines its own show and roundnum.

The other calculators are almost line for line the same. Urine_Output_Fluid_Balance, CreatinineClearance and NAC_Dosing differ only in their title, layout, input ids, prompts and final formula. That repetition is the real problem. I want one intermediate activity, FormulaCalc, between MainActivity and these screens. It will own the inflation, the listeners, the validation loop, the toast and rounding. Each screen then passes its title, layout, field ids and prompt ids through setUp. It overrides result(double[] x) to return the formatted string.

I considered moving show and roundnum up into MainActivity and leaving the listeners in place. That would only remove a little of the duplication, because the validation loop and the reset handling are where the copies could quietly drift apart. A base class with a single hook keeps the order of reading values, and which prompt goes with which field, in one place. Passing the ids as parallel int arrays keeps each call site easy to read.

The edge cases are about keeping behaviour the same. The first empty field must still be the one reported, in the same order the values are read. A parse failure must still stop before result is called. The toast must still be centred, and doTask must still get the title string. Rounding must give the same output, which is String.valueOf on the rounded value. CreatinineClearance computes an intermediate clearance value, so that has to live inside its result method. NAC_Dosing has more logic than a single formula and needs a careful look to make sure it fits the hook. The other converted calculators get the same treatment. I should check whether the base activity needs to be abstract, and whether anything else refers to it.

A test should give each calculator known inputs and compare the exact result text with what it shows today. It should leave each field empty in turn and check that the matching prompt appears. It should enter a non-numeric value and check for the numbers-only message. It should press reset and confirm that every input and the result are cleared.